MP3 call recordings can contain noise or stale audio. When the capture read returns fewer bytes than the buffer holds, the MP3 output still encodes the whole array, including leftover data from earlier periods. It also leaves the file open if nothing is left to flush. Recordings should contain only the audio that was actually captured, and the output file should always be closed when recording stops.

Right now the MP3 output's write ignores offset and len. It sizes short_samples from bytes.length and wraps the entire array. Whatever the caller passes, every byte goes to the encoder as mono samples duplicated into both channels. Once the recorder writes only numOfBytes per period, this method has to honour the range. So I wrap with offset and len and size the short array to len / 2. An odd len simply drops the last byte. The bytes.length > 0 guard stays. When a read comes back short, stale tail samples no longer get encoded.

In the close path, output.close() only runs when encoder.finish returns a positive size, and only when that write succeeds. I'll make the flush conditional inside a try, put close in a finally, and keep one outer catch that logs IOExceptions. Tests should check that a partial write encodes exactly len / 2 samples taken from the offset. They should also check that close happens when finish returns zero and when the write throws.